MainActivity works with four MainViewModel fields whose names are single letters: n, o, k and s. Anyone reading the activity has to open the view model to find out that these hold the audio language, a result to show in the play page, whether recording is allowed, and a notice for users without VIP. The fields should have names that say what they hold, so the activity reads clearly on its own. Behaviour must stay exactly as it is.

Right now MainActivity sets n from LanguageManager.getAudioLanguage() at start and saves it back through LanguageManager.setAudioLanguage whenever it changes. It observes o and shows a non-null result in AudioPlayLayout. It sets k to true when the engine instance is available after permission, and to false on the denial path. It clears s to "" once VipManager.isVip() is true. Each of these is a public field on MainViewModel, and the view model's own comments on n, o and k admit the activity "reads it as n", "reads it as o" and "sets it as k". The problem is only the naming.

I'm renaming the fields in MainViewModel to selectedAudioLanguage, recordToPlay, recordAllowed and vipNotice, and updating every reference in MainActivity to match. I'm not adding getters or wrapper methods, even though a getter could hide the names behind something clearer. The fields still alias progressState, resultState and loadingState, and vipNotice is still a fresh MutableLiveData. That keeps the change purely mechanical, with no new indirection and no change to which LiveData instance each name points at. I'm also rewriting the field comments so they describe the purpose instead of the old letter.

Since the fields are public, other classes may read n, o, k or s too. I still need to search the project for those, along with any reflection or string-based access, before I rename. A test only needs to confirm that the language round-trip, the play page opening, the permission flag and the VIP notice clearing all behave as before.